The UI helper class is hard to read and maintain because nearly every parameter and local variable has a meaningless generic name such as paramString1, paramActivity, str2, localToast, i, j or bool. Doc comments refer to these names too, so they say little, like "returns paramString1 unless…". I want the parameters and locals in the screen, toast, price-formatting, keyboard, masking, call-dialog, chat, friend, report and login helpers to have names that say what they hold. Behaviour and public signatures must not change, so callers keep working and reviewers can trust later fixes here.

The class holds static UI helpers: screen size, dip conversion, toasts, a value-or-placeholder fallback, two price formatters, keyboard hiding, masking, a call dialog, chat and friend entry points, a report submission and the login redirect checks. The logic is readable, but the identifiers are not. Parameters are paramActivity, paramContext, paramString1 and paramString2. Locals are str1, str2, str3, i, j, l, bool, localToast and localException. In formatPrice, for example, you have to trace str2 and i to see that one is the plain decimal text and the other is the position of the dot. The doc comments inherit the problem, since they can only talk about paramString1 and paramString2.

The need is readability only. I will rename every parameter and local to say what it holds and leave each expression's structure alone. activity and context for the Android objects. dp, message and resId for the conversion and toast inputs. value and fallback in valueOrDefault. price and unit in the formatters, with plain, dot, tail, whole and result inside them. text in isBlank and maskAllButFirst. phone, builder and extension in showCallDialog. user, listener and callback in the chat and friend methods. Every caught exception becomes e. In redirectIfNotLoggedIn, bool becomes redirected, which matches what its return value means.

I could also restructure things while I am here, for instance by folding the two near-identical price formatters together or swapping the numeric toast durations for named constants. I am deliberately not doing that. A rename that keeps every statement in place can be reviewed line by line with no doubt about behaviour. Any logic change should get its own review and tests rather than hide inside a rename. Odd spots I notice in the formatter branches are worth a separate look later, not a quiet change now.

Some names are partly inferred. The second parameter of startChatWithUser is passed unchanged as the last argument to ChatCommunicationActivity.startChatWithMessage, so chatSource is my best reading, but I should check that method's signature. Likewise, id, reason and type in submitRequest follow the argument order of reportFavorite, and I should confirm them against that store method. I also have to avoid clashes. In redirectIfNotLoggedIn the new locals icon and phone do not collide with the parameter, which is now activity. In showCallDialog the reassigned parameter phone is then captured by CallPhoneListener, exactly as before. In maskAllButFirst the parameter text is still reassigned, which is legal because it is not final.

Parameter names in Java are not part of call sites, so no caller has to change. The doc comments and inline comments that mention the old names do need updating in the same pass: valueOrDefault, formatPriceWithUnit, showToastOnUiThread, startChatWithUser and the dialing comment in showCallDialog. Otherwise they would refer to identifiers that no longer exist.

Tests should pin down that behaviour is unchanged. valueOrDefault should return the value when it is usable, the fallback for null, empty or the placeholder literal, and the placeholder when both are null. formatPrice("12500.75") should give "12500" with the per-area suffix. formatPriceWithUnit("3000.5", unit) should give "3000" followed by the unit. Non-positive or unparsable prices should give the pending-price text. maskAllButFirst("abcd") should give "a***", and null, empty or one-character input should come back unchanged. isBlank should be true for whitespace-only text. If Android test support is available, redirectIfNotLoggedIn should still return false when a current user exists.